The level-selection screen's setup code is cluttered. Every view lookup carries an explicit cast to Button, ImageButton, TextView or AdView, and the banner field is declared with a fully qualified class name even though AdView is already used unqualified elsewhere in the class. The IDE flags these casts as redundant and the noise makes the setup harder to read. The goal is to tidy this up so the screen reads cleanly, with no change in behaviour, and to match the same cleanup in the other quiz screens.

In onCreate, the activity looks up the banner, the five level buttons, the four image buttons, the reward button and the lives counter TextView. Each lookup is wrapped in a cast. Because the compile SDK probably gives findViewById a generic return type, the cast is inferred from the field's declared type. That makes every one of these casts redundant.

The mAdView field is also written as com.google.android.gms.ads.AdView. Yet the same class already casts to plain AdView in onCreate, so the short name must already resolve to that type. I can declare the field as AdView without touching imports, though I'll confirm the import list to be sure.

I'm dropping the casts rather than changing the field types. The field types already carry the information the casts duplicated, so nothing else needs to move. One edge case is a field whose declared type is broader than the view's XML type, or a layout id that points at a different widget class. In that case a wrong cast used to fail at the assignment, and it still will, because the compiler inserts the same cast there for the inferred type. I believe the field types match the layout, but checking activity_flaglevel is cheap.

The same cleanup is happening in the iconicquiz screen's reklambutton lookup, and flagquizscreen loses a stray pair of parentheses around this. The shared-preferences setup, the ad request and the listeners stay as they are.

This is a behaviour-neutral refactor, so the main test is that the project compiles. Beyond that, the level screen should still show the banner, respond on all five level buttons and the image buttons, and display the stored lives count in canhakki.